The value tags in SnapshotUtil.TypeCodes are named only by their numbers (typeCode16, typeCode17, and so on). That makes the value reader in DataCreator hard to follow: a reader has to trace each number back to what the branch returns to learn which tag means null, int, string, reference, class and the rest. Please give the tags that the value reader decodes names that say what kind of value they mark, and use those names in the reader. Nothing else may change. The byte values, the wire format, the decoding behaviour and the unknown-tag error must all stay exactly as they are.

Right now readValue reads one tag byte and switches on it. Each case is a constant from SnapshotUtil.TypeCodes: 16 returns null, 17 reads a byte, 18 reads an int and narrows it to a short, 19 reads an int, 20 reads a double and narrows it to a float, 21 reads a long, 22 reads a double, 23 reads a string, 28 wraps an int in a Reference, 51 turns a byte into a boolean, 52 reads a char, 55 loads a Class by name, 56 goes to Encodings.decodeObject, and 57 maps an int to a DataType through forEncoderID. Any other tag throws "unknown value tag". The behaviour is fine. The problem is that the constant names carry no meaning, so the reader only makes sense once you have decoded what each body does.

The simplest fix is to rename the constants in place, keeping their byte values: NULL, BYTE, SHORT, INT, FLOAT, LONG, DOUBLE, STRING, REFERENCE, BOOLEAN, CHAR, CLASS, DATA and DATA_TYPE. Putting literal numbers into the switch, or adding a comment table, would leave the gap between name and meaning in place. Replacing the constants with an enum would change how the tags compare against the raw byte and would touch more code than this needs. I name a constant by the value its case returns: 56 becomes DATA because it delegates to Encodings.decodeObject, and 57 becomes DATA_TYPE because it produces a DataType.

typeCode29, typeCode53 and typeCode54 are not decoded here, and I can't be sure of their meaning from this reader. So I leave those names alone rather than guess. They sit alongside the renamed ones.

The constants are package-private, but the writer side, and anything else that refers to the old names, probably lives somewhere in the package. It still needs a look so every reference moves to the new names and nothing stops compiling. Because the values do not change, existing snapshots stay readable. A test should round-trip one value of each kind through the writer and readValue. It should also check that an unrecognised tag still throws an IOException carrying "unknown value tag" and the tag.